The lyrics share studio's ratio chips are not covered by any test. A user who picks the Story ratio before sharing a lyrics card should see that chip become selected. A regression in how the chip sets the ratio would currently go unnoticed, so this needs a test.

In PlayerLyricsTest the share flow long-presses the "Over the water" line to open the card designer, then taps Share and waits for the outgoing Intent. Nothing between those steps touches the ratio. The chips in LyricsShareStudioContent now route their onClick through MainActivityMutableStateLambda. It uses switch 29 for LyricsCardRatio.STORY and 28 for every other ratio, so that dispatch is worth exercising. I'll add a step that clicks the Story chip before Share. I look up its label through getString on lyrics_studio_story rather than hardcoding it, so the test follows the resource. After the click I advance the main clock briefly and assert the chip reports selected, which checks that selected follows style.value.ratio.

The click uses performSemanticsAction(OnClick), matching how Share is already tapped in this test. That needs assertIsSelected imported. Share still runs afterwards, so the card is probably rendered at the Story ratio as well.